The talk-detail presenter's method names do not match what the methods do, and this is confusing to work with. Today the method called likeComment joins a survey, deleteComment loads a page of comments, replyComment deletes a comment, reportTalk likes the talk, addComment reports a comment, updateComment likes a comment, likeTalk deletes the talk and loadTalk follows a user. The contract's parameter names and doc comments repeat the same mix-ups. Each method should be named after what it actually does, so that callers such as the talk-details screen read correctly. No behaviour should change.

Eight methods in the presenter do something other than what their names say. likeComment(sid, opid) posts to doSquareJoinSurvey. deleteComment(pageIndex) builds commentRequest with page size 10 and fetches a page, and the talk load calls it with 1 for the first page. replyComment(request, position) shows "删除失败" on a null request, so it is the delete path. reportTalk(talkId) builds supportRequest, which is a like. addComment reports a comment ("举报出错"), updateComment likes one ("点赞出错"), likeTalk() deletes the talk guarded by an empty talkId, and loadTalk(userId) calls doUnOrFollowSquareUser. The contract has the same problems. loadTalk's parameter is called talkId but it is really a user id, and reportTalk's is called reason but it is a talk id. One doc comment says likeTalk and reportTalk take no talk id, but reportTalk does take one.

I am renaming rather than adding clearer aliases or only fixing the comments. Aliases would keep the misleading names callable. Fixed comments would still leave call sites like mPresenter.deleteComment(++commentIndex) on load-more reading as nonsense. The new names are joinSurvey, loadComments, deleteComment, likeTalk, reportComment, likeComment, deleteTalk and followUser. I also rename the contract parameters to match (surveyId/optionId, page, userId, talkId) and cut the doc comment down so it only claims that deleteTalk takes no id.

The catch is that several names are reused with different signatures: deleteComment, likeComment and likeTalk. If I rename only part of them, overloading could let a stale call compile against the wrong method. For example, a leftover likeTalk() could resolve to the delete path. So the interface, the presenter and every caller have to change in one step. I need to check the project for any other Presenter implementations or callers. In the activity, the calls to update are load-more, the comment delete dialog, the comment like, the talk like button and the survey option click. The presenter's own first-page call also changes to loadComments(1). Method bodies stay as they are. That includes likeTalk reusing the supportRequest from its first call whatever talkId is passed later. Fixing that is a separate issue.

Tests should confirm that behaviour is unchanged under the new names. Load-more should request the next page. The delete dialog should send the delete with the row position. The support button should send the like only while it is unchecked. A survey option should post sid and opid. deleteTalk with an empty talkId should show the error toast and send nothing.